Several places in the product details screen override or call framework methods under short, meaningless names. The scroll listener's two callbacks are both called `a` and differ only by argument count. The view holder type is `RecyclerView.x`. Strings, colours and subscriber callbacks go through names like `o_`, `c` and `a_`. A reader cannot tell what is being hooked, and a mismatch with the library's real signatures would quietly break the toolbar fade and sku-bar tracking. These calls should use the standard support-library and RxJava names, with the screen's behaviour unchanged.

Right now the fragment registers its scroll handling through `mRecyclerView.a(new RecyclerView.n() {...})`. Inside, two overrides are both named `a`. The one taking `newState` handles the idle reset: when the list stops, `skuMode` goes back to -3 and positions are recomputed. The one taking `dx, dy` reads the product from `presenter4` and feeds `onListScrolled`. Row holders are typed `RecyclerView.x`. The trial title comes from `o_(R.string.title_trial)`. The `LabelHolder` subscriber overrides `a_`, and the toolbar colour comes from `ContextCompat.c`. None of these names say what they are. The two `a` overrides can only be told apart by counting parameters.

The fix I want is to spell out what each call is. That means `addOnScrollListener` with a `RecyclerView.OnScrollListener`, split into `onScrollStateChanged` and `onScrolled`. It also means `RecyclerView.ViewHolder` for the holders in `onListScrolled` and the sku-bar loop, `getString` for the trial title, `onNext` on the `LoggingSubscriber`, and `ContextCompat.getColor` for the toolbar background. I'm choosing the real API names over a local wrapper or helper because the surrounding fragments are getting the same treatment. `CollectionDetailsFragment` gets the identical scroll-listener, `ViewHolder`, `getString`, `getColor` and `onNext` rewrite. Keeping one vocabulary across fragments is the point.

I'm deliberately keeping the scope narrow. Other short names remain in this file: `mRecyclerView.e(index)`, `layoutManager.K()`, the holder's `a` field, and `getSupportActionBar().c(...)`. What they map to is still unclear to me, and they need their own look rather than a guess folded into this pass. I'll also check that `LoggingSubscriber` actually declares `onNext(Object)`, so the override binds. Likewise, the fragment base class needs to expose `getString`.

Behaviour has to come through exactly as it is. The idle callback still ends the -1 and -2 modes set by taps and sku changes. The first scroll with a loaded product still does its one-time computation. In `onListScrolled`, a null holder at position 0 still leaves `scrolled` at `Integer.MAX_VALUE`, so the cover counts as fully scrolled past and the toolbar turns opaque. The sku-bar loop still calls `adapter.updatePendingType(index)` for the first row whose bottom plus 10 dp reaches the bar's bottom plus its translation. The toolbar still starts with background alpha 0.

For tests, a few behaviours matter. Scrolling the list should fire `onScrolled` and fade the toolbar in. Letting it settle should reset `skuMode` to -3. A trial-apply event should open the web page titled with `title_trial`. A `LabelHolder` event on the bus should reach `openGoods`. Each of these would go silent if an override failed to match the library's real method.